On the exhibit detail screen, the invite and order handlers check the exhibitor id before confirming that the product detail has loaded. A tap made before loading finishes can therefore show the "cannot invite" toast by mistake. The circle (movement) handler uses the same order. All three should do nothing until the detail is available. Separately, long images are sized wrongly because the screen-width-to-image-width scale comes out as a whole number. The images should scale to the exact screen width.

Right now the click handlers for invite, circle and order all run `TextUtils.isEmpty(getActorInfo("actor_id"))` before the `productDetail == null` guard. The exhibitor id probably comes from the loaded detail. If so, a tap before the load finishes trips the id check and, in the invite and order paths, shows `mInviteUnable`, even though nothing is wrong with the exhibitor. I'll put the null check first in all three handlers, right after the fast-click or tracking calls, so an unloaded screen quietly ignores the tap. The toast then appears only when a detail exists and really lacks an actor id. `StatisticsHelper.trackCircle` in `onMovement` still runs before both guards, as it does today. In the order handler the order tracking comes after both guards, so it still fires only for a loaded detail with an exhibitor.

The long-image code computes `scale` as `ScreenUtils.getScreenWidth(...) / imageWidth`. Both operands are probably ints, so the division truncates before the result is stored in the float. That gives 0 for images wider than the screen and a whole-number factor otherwise. I'll cast the screen width to float before dividing so the ratio keeps its fraction. A zero `imageWidth` is a possible edge case, but a decoded `resource` that isn't null should have a positive width.

Tests should check three things. With `productDetail` null, invite and order show no toast and take no action. With a loaded detail and an empty actor id, the toast appears. For an image wider than the screen, the scale is a fraction below one, not zero.